The connection-type mapping and the service binding in the application class use bare numbers: 0 to 6 for network types, and a hex literal with a comment for the bind flag. Readers have to guess what each value means, and the numbers can drift from what the model side expects. The code should use named values with the same numeric behaviour, so it is clear and stays in sync.

Right now `connectionType` returns hard-coded integers. It returns 1 when `netInfo` is null or not connected. It returns 4, 2, 3, 6 or 5 for WiMAX, Wi-Fi, mobile, Bluetooth and Ethernet. For any other connected type it falls back to 0. The header comment describes that contract, but the case bodies do not, and those codes are what `Model` receives. I want each code to come from a named constant on `Model`, so the meaning sits next to its consumer. I still need to check that those constants exist there with exactly these values. An unlisted but connected type must still give the "unknown" value, and a missing or disconnected `netInfo` must still give "disconnected". The mapping must not shift at all.

The bind call passes `0x00000040` with an inline `BIND_IMPORTANT` comment. The platform exposes this as `Context.BIND_IMPORTANT`, so I use that and drop the literal. I need to confirm `android.content.Context` is imported, or the qualified reference won't compile. I also need to confirm the project's minimum SDK already includes this constant. A test should assert, for each ConnectivityManager type plus null, disconnected and an unlisted type, that the returned integer matches the current numbers exactly.